When the last queued video finishes downloading, the app can crash or show stale rows on the Downloading screen. The queue is emptied from a background thread while that screen's list adapter reads it on the UI thread. Finishing a batch should empty the screen's list cleanly, with no crash or leftover entries.

In `VideoDownloaderClass`, once the last file in `downloadFilesList` is done, the else branch calls `downloadFilesList.clear()` and sets `DOWNLOADING_FILE` to null. This probably runs off the main thread during the AsyncTask's background work. The Downloading screen's adapter, `Utilities.ADAPTER_DOWNLOADING_VIDEOS`, reads that same list on the UI thread. The list therefore shrinks under the adapter without any notification. That produces the inconsistency crash RecyclerView/ListView throws, or stale rows. I could defer the clear to `onPostExecute`, but that callback comes after this point. I also can't be sure every path reaches it promptly.

I'll post the clear to the main looper through a `Handler`, and in the same runnable call `notifyDataSetChanged()` when the adapter is non-null, since the screen may not be open. `DOWNLOADING_FILE` is still nulled right away. Other places that mutate `downloadFilesList` off the UI thread still need a look. A test should check that the list is cleared and the adapter is notified on the main thread, and that nothing fails when the adapter is null.